The Dagger factories for the purchase screens' view models, CouponViewModel_Factory among them, type their dependencies as Provider2 from a `provider` package. That is not the provider type Dagger works with, so these factories do not line up with Dagger's own contracts or with the rest of the injection graph. They should take and hold the standard javax.inject Provider, so the graph compiles and wires consistently.

Today CouponViewModel_Factory implements dagger.internal.Factory<CouponViewModel> but stores its three dependencies (Application, PurchaseModel, CouponRequestData) as Provider2, which comes from `provider.Provider2`. The constructor and the static create method both take Provider2 too. Anything that builds this factory from the component probably hands it javax.inject.Provider instances, since that is what Dagger produces and what Factory itself extends. Provider2 is an unclear, non-standard type, so the signatures don't match and the code either fails to compile or forces awkward adapters.

The fix is to switch the import to javax.inject.Provider and retype the fields, the constructor parameters and create's parameters. The bodies stay as they are. I'm not wrapping Provider2 or adding a bridge type, because the factory contract already assumes javax.inject.Provider and an extra layer would only hide the mismatch. The same swap is needed in the sibling factories (ChooseProductViewModel, CdkListViewModel, PurchaseLogViewModel) and in CouponViewModel_MembersInjector. The MembersInjector also has to implement dagger.MembersInjector instead of `injector.MembersInjector`. Other users of Provider2 probably remain elsewhere and still need a look. For a check, a test should build the factory via create with plain javax.inject.Provider lambdas and confirm get() returns a CouponViewModel with its model and request data injected.